The upload managers talk to the WCS Android SDK through classes and members whose names say nothing: `b_2.q`, `b_2.n`, `b_2.r`, `b_2.t`, `b_2.f`, `b_2.o`, `b_2.p`, and a params object with fields `a` and `c`. Anyone reading or debugging the upload flow has to guess which call sets the upload domain, which starts a sliced upload, and which cancels requests. We want the SDK entry points and parameter fields to carry descriptive names wherever the uploaders use them. Upload behaviour must stay exactly the same, so this work is only about readability and safer maintenance.

Today `WsUploadManager` sets up and drives uploads through the SDK class `b_2` and builds upload parameters with `c_2`. It sets the upload domain with `q` and block settings with `n(4, 1024)`. Sliced uploads go through `r` and whole-file uploads through `t`. It cancels with `f(uploadTask.context)`, applies the client config with `o`, and hands over a `c_2` whose `a` holds the key name and `c` the MIME type through `p`. The names are unclear, so the only way to learn what a call does is to trace it into the SDK. That is the real maintenance cost here.

I plan to rename these to names that describe their job. The upload domain setter becomes `setUploadUrl`, block sizing `setBlockConfigs`, and the two upload modes `sliceUpload` and `upload`. Cancellation becomes `cancelRequests` and the config setter `setClientConfig`. The params setter becomes `setParams`, and the params type becomes `ParamsConf` with fields `keyName` and `mimeType`. The code also suggests a smaller route: a thin local wrapper with readable method names that forwards to the unclear ones. I prefer renaming the SDK types themselves, because a wrapper keeps the unclear names alive in one more place and every new caller would have to know to avoid them.

The change must not alter behaviour, so every argument stays as it is. That covers the `4, 1024` block config here, the token, file and listener arguments, the `removeCache` call before each upload, and the branch order in `setMimeType` that tests `.mp4` before `.aac` and falls back to `image/jpeg`. One detail needs care. This class starts sliced uploads with `b_2.r(...)`, while the video uploader uses `b_2.s(...)` with what looks like the same argument shape. Both should become `sliceUpload`. I still need to check whether these are two overloads or two genuinely different methods, so that renaming them to one name does not silently change which one gets called.

The renames only work if every user moves together. The SDK classes have to expose the new names, and `VideoUploadManager` has to switch its imports, its `setBlockConfigs(4, 512)` call, its upload domain and client config calls, and its two places that build `ParamsConf`. Any other file importing `b_2` or `c_2` probably needs the same treatment, so I will search the project for those imports instead of trusting memory. A compile error is the easy case. A field assignment left pointing at an old name is what I want to rule out.

Beyond a clean build, a test should check that `setMimeType` sends `keyName` equal to the file name, sends `video/mp4` for a `.mp4` name and `audio/aac` for a `.aac` name, and sends `image/jpeg` for everything else. It should also check that `cancelUpload` calls `cancelRequests` with the task's context and sets `canceled`. Finally, it should check that the sliced and whole-file paths reach `sliceUpload` and `upload` with the same token and file as before.